The test comments for the general settings screen start with internal milestone tags like "M11:" and "M12:". These labels mean nothing to someone reading the tests. The comments should just say what each test covers, so the suite reads cleanly without the tracking codes.

ActivityGeneralSettingTest has comments above each test that say what the test covers. Two of them start with milestone codes: "M11:" above settings() and "M12:" above feedback(). The descriptions that follow are accurate. The settings test covers the version, clearing the cache, checking for updates, the about page and the mobile-network play switch. The feedback test covers sending feedback with a thank-you, and checks that the log-switch words do not count as feedback. The prefixes only tie the comments to an outside plan that a reader of the file can't see.

I'll drop the prefix and capitalise the first word, so each comment still reads as a sentence. I'll leave the test bodies and names as they are, and no assertions change. The other test files probably carry the same tags, so they need a look and the same treatment. I'm not adding a new test, because behaviour doesn't change. The only check is that the suite still compiles and passes.